The search screens' view binders point every view lookup at `R.ViewId.*`. The project's view ids are referenced everywhere else through `R.id`. This breaks the re-check search screen and the similar search and select-person screens: they cannot reliably resolve their fields and click handlers (search box, delete icon, cancel, state, month, reset, confirm). The binders should resolve the same layout ids through the standard id class. Each screen should then bind its fields and wire its click handlers exactly as before, without any change to behaviour or error messages.

Right now the binder for `ReCheckNewSearchActivity` looks up each view with `finder.findRequiredView(source, R.ViewId.<name>, ...)`. It then casts the result with `finder.castView(view, R.ViewId.<name>, ...)` for et_content, img_delete, tv_quxiao, tv_state, tv_month, ll_state, tv_chongzhi and tv_queding. The view ids in this project live in the `R.id` class. I do not know where `R.ViewId` comes from or what it holds, so the binder depends on a class whose contents I cannot vouch for. Either it does not compile against the resource class, or it risks handing `findRequiredView` numbers that do not match the inflated layout. If it is the latter, `findRequiredView` fails at bind time with the field description, and the screen never opens.

The fix I want is the narrow one: swap every `R.ViewId.x` for `R.id.x`, keeping the same resource names. Both the lookup argument and the `castView` argument must change together. They identify the same view, and a mismatch between them would make the error text misleading. I considered two alternatives. One is adding a `ViewId` alias that forwards to `R.id`, but the resource class is generated, and a parallel alias would drift from it. The other is rewriting the binder to call `findViewById` directly, which would change the whole binding structure for no gain. Changing only the id references keeps everything else in place: the `DebouncingOnClickListener` wiring, the `changeQuickRedirect` fields, and the descriptive strings such as "field 'imgDelete' and method 'onViewClicked'".

Behaviour that must stay the same is visible in the code around the ids. `llState` is bound with a cast but gets no click listener, because only the views tied to `onViewClicked` receive one. Six views do get a debounced listener: img_delete, tv_quxiao, tv_state, tv_month, tv_chongzhi and tv_queding. Each listener forwards to `target.onViewClicked(v)`. None of that is touched. The descriptive strings also stay identical, so a missing-view failure still names the same field.

The same pattern appears in several other binders, and they need the identical substitution. `WorklogAllListSearchActivity` has et_content, img_delete, tv_quxiao, tv_riqi and tv_chongzhi, plus probably more further down. `PagingSeachActivity` binds eight views including tv_yuefen. `CooperationSelectPersonSearchActivity` has et_content, img_delete and tv_quxiao, plus probably more. There are probably further binders using `R.ViewId`, so I should search the whole project for that reference rather than fix only the ones I already know about. One id in the paging binder, `tv_`, has an unclear name. I should check that its layout really defines an id with exactly that name, because after the switch it resolves against the real `R.id` and fails loudly if it is absent.

Each affected layout must actually contain every id its binder requires. Under `R.id`, the compiler checks that the name exists somewhere in the resources, but not that it is in this activity's layout. A layout that lacks tv_month or ll_state would still compile and then fail in `findRequiredView` at runtime. So for each binder I will confirm the ids against its layout file.

A test should inflate each activity and check that every bound field is non-null and of the cast type: EditText for etContent, ImageView for imgDelete, TextView for the text views, LinearLayout for llState. Performing a click on each listener-bearing view should reach `onViewClicked` with that view. A second click in the same frame should be dropped by the debouncing listener, and `llState` should have no click listener. A negative test, binding against a layout missing one required id, should pin down that the failure message still carries the original field description.